The daily-usage range fragment still imports the app's own Disposable, Observable and Observer wrappers. It also calls the old DownloadManager `download(...).get()` API. Other screens are moving to the standard RxJava types and a single download call. This fragment should move too, so the codebase uses one reactive library and one download entry point and the wrappers can eventually go.

Right now the fragment imports `app.shared.Disposable`, `app.shared.Observable` and `shared.Observer`. Inside an `Observable.fromCallable` it resolves the file URL through `AVFile.withObjectIdInBackground(fileId).blockingFirst()`. It then calls `DownloadManager.getInstance().download(...)` with a 30-day cache and unwraps the result with `.get()`. Other screens are switching to `io.reactivex` imports and to `DownloadManager.fetch(...)`, which returns an RxJava stream. The old `download` name, and the in-house types, probably won't stay around long.

The fix is to swap the three imports to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.Observer`. I'll call `fetch` with the same arguments and use `blockingFirst()`. This matches how the callable already blocks on the AVFile lookup, and it avoids rewriting the chain as a flatMap. The existing null check that turns a null path into "" stays. I still need to check two things: whether `fetch` can complete empty, because `blockingFirst()` would then throw, and whether the rest of the fragment's chain compiles against the RxJava types. A test should confirm that a cached file still yields its path and gets parsed.